When the database filler installs bundled databases from the app's assets, it stamps every one of them with schema version 1. That is hard-coded and does not follow the version the app's cipher database open helper expects. Once that helper's version moves past 1, freshly installed content databases look outdated, or simply inconsistent with the rest of the app. Every database the filler writes should carry the same version the open helper uses, so that new installs and the app agree. A couple of vague local variable names in the same class should also be made clearer.

Right now the filler copies an asset into place, reopens it with SQLiteDatabaseWrapper.openOrCreateCriptedDatabase and calls db.setVersion(1). It does this on each install path: the single full database near the top, the per-asset loop (both the plain-file case and the case for assets ending in ".zip"), and the path that derives its table name from dbName. The literal 1 is repeated at each site and tied to nothing. If MyCipherDbOpenHelper ever declares a higher version, a database written by the filler is stamped with a stale number. Any version check elsewhere would then treat brand-new content as needing an upgrade. I still need to look at what actually reads that version. The cause is simply a magic number that is not tied to the open helper's version.

The fix that follows from the code is to replace each setVersion(1) with MyCipherDbOpenHelper.DATABASE_VERSION. That keeps one source of truth. A local constant inside the filler would be easy too, but it would only move the duplication. The helper is the class whose version is supposed to match, so referencing it directly is better. I need to confirm that DATABASE_VERSION is accessible from this class, either public or package-visible, and is a static int. I am not adding any logic around it. Each call keeps the same place in its sequence: open, set version, then either close or look up the table name and fall back to a derived name.

While I am here I will rename two unclear locals without changing behaviour. The array from getAssets().list(assetDir) is called coms, which says nothing; I will call it assetNames. The accumulator in the extension comparator is called i; I will call it result. The comparator's logic stays exactly as it is. If both strings have a dot or both lack one, it compares the parts after the last dot. Otherwise the string without a dot sorts first.

To test this, I would install content through each branch and read back the version. Each branch means a full book database, an individual asset, and a zipped asset. The version read back should equal MyCipherDbOpenHelper.DATABASE_VERSION, and should change if that constant changes. I would also check that the comparator still orders names without a dot before names with one.